The account fragments name their tip and keyboard helpers inconsistently. The shared base offers one name for dismissing the inline input tip, but `ShortMessageLoginFragment` still calls the old `hideInputTip`, as do its sibling login and retrieve fragments. The call sites should all use the base's current helper names so the fragments build against it and read consistently. Behaviour should not change.

`ShortMessageLoginFragment` calls `hideInputTip()` in three places. Two are in the text-change listeners for `codeEdit` and `mobileEdit`: when the field's tip icon is showing, they clear it with `setShowTipIcon(false)` and then hide the tip. The third is in the error branch for code 30709, which hides the tip before `showVerifyDialog()`. The helpers on `CommonBaseAccountFragment` are being renamed: the tip-hiding call becomes `dismissTip()`, and the other fragments also move to `showTipFromText`, `showTipAtOffset` and `hideSoftInput`. So this file only needs its three calls switched to `dismissTip()`.

Keeping a deprecated alias in the base would avoid touching the call sites. I would rather have one name across all callers than two names for the same thing. The order around each call stays as it is: the icon is cleared first, and on 30709 the tip is dismissed before the dialog opens. I still need to check that the base's `dismissTip()` keeps the old hide behaviour. The compiler will catch any remaining `hideInputTip` callers in files I have not opened. A test only needs to confirm that typing into a field showing a tip clears it, and that error 30709 clears it and opens the verify dialog.